The Meta object nested inside ConversationGson says it is Parcelable but cannot be read back from a Parcel, and as a non-static inner class it cannot be built on its own. Conversation metadata needs to survive parceling, for example when passed in an Intent or Bundle.

Meta is declared as a non-static inner class of ConversationGson. It implements Parcelable and writes view and conversationsCount in writeToParcel, but it has no CREATOR and no constructor that reads a Parcel. Android looks up a static CREATOR field when unparceling, so any attempt to read a Meta back fails at runtime. A non-static inner class cannot even hold a static CREATOR, and each instance needs an enclosing ConversationGson to exist, which Parcel reconstruction and Gson deserialization cannot easily supply.

I'll make Meta a static nested class. I'll add a protected Meta(Parcel) constructor that reads view and then conversationsCount, the same order writeToParcel writes them, plus a public static CREATOR. Because adding a constructor removes the implicit no-arg one, I'll declare an explicit public no-arg constructor so Gson and other callers keep working. How ConversationGson itself handles its meta field when parceling still needs a look. A test should write a Meta to a Parcel and read it back through CREATOR, then check that view and conversationsCount round-trip.